The version-neutral IfcFixedReferenceSweptAreaSolid interface does not extend IfcSweptAreaSolid. Code holding a schema-independent reference therefore cannot use it as a swept area solid without first casting to a schema-specific type, even though every per-schema variant already is one. The per-schema Instance classes also override internal hooks whose names differ from file to file (clearAttributes, reset, isInverse, hasInverse and others) instead of following one shared naming. The version-neutral type should sit under its IFC supertype, and its Instances should follow the same internal hook names as every other entity.

Right now the neutral interface extends only ClassInterface and CloneableObject. The nested Ifc4, Ifc4x1 and Ifc4x2 interfaces each have an Instance that extends InternalAccessClass, and those Instances override internal hooks. These hooks load attributes by position (0 swept area through 5 fixed reference), clear state, set and get inverse sets by name, report whether a name is an inverse, list attribute type names and classes, hold the raw attribute values, and build the AttributeCheckReport for Directrix and FixedReference. The hook names here are loadAttributes, clearAttributes, setInverse, getInverse, isInverseAttribute, getAttributeNames, getAttributeTypes, getAttributeValues, setAttributeValues and createAttributeReport. Sibling entities use other names for the same hooks, such as reset in IfcAdvancedBrep and hasInverse in IfcColumnType. So the hooks are not one consistent contract.

I am renaming them in this file to the names InternalAccessClass uses across the project: initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. The new names say more. The two array methods return type names and classes for the non-inverse attributes only, and the stored list is the STEP parameter list. The bodies stay as they are. Only the names change. The @Override annotations catch any name I get wrong in any of the three Instances, so I do not need to add a compatibility alias.

I am also making the neutral interface extend IfcSweptAreaSolid, which is the same step the sibling files take with IfcManifoldSolidBrep, IfcBuildingElementType and IfcCurveSegment2D. I could add per-schema bridging casts at the call sites instead, but that would spread the problem around. The per-schema interfaces already extend the per-schema supertypes, so the neutral level should reflect the same hierarchy. I still need to check that the neutral getters declared here, such as getSweptArea and getPosition, have return types compatible with the ones IfcSweptAreaSolid declares. Otherwise the interface will not compile.

Extending IfcSweptAreaSolid brings its member types into scope. IfcSweptAreaSolid probably declares its own nested Ifc4, Ifc4x1 and Ifc4x2, and then the bare name Ifc4 inside an Instance becomes hard to read and could resolve to the wrong type. For that reason I am fully qualifying the implements clauses and the copy-constructor parameters as IfcFixedReferenceSweptAreaSolid.Ifc4 and likewise for the other two schemas. That way each Instance clearly binds to its own entity's interface. The copy constructors still take over the source's attribute objects directly and fire no events.

Several comments in this file still name the old methods. The Ifc4x1 and Ifc4x2 loaders point to "the Ifc4 loadAttributes", hasInverseAttribute says it recognises "the same two names as setInverse and getInverse", and getNonInverseAttributeClasses mentions loadAttributes index order. I will leave the logic alone, but those comments are worth a later pass so they do not point readers to names that no longer exist. Any callers outside this file that invoke the old hook names on InternalAccessClass must also move over together with this change. IfcColumnType's linkDefinesType is one example.

A test should check that IfcSweptAreaSolid.class is assignable from IfcFixedReferenceSweptAreaSolid.class, and that a new instance of each schema's Instance is an IfcSweptAreaSolid. It should also pin the renamed hooks' behaviour. hasInverseAttribute should return true for "LayerAssignment" and false for an unknown name. getInverseAttribute with an unknown name should still throw. getNonInverseAttributeTypes should still return the six entries in positional order, with IfcParameterValue at indices 3 and 4. checkDemandedAttributes should still report only Directrix and FixedReference. Finally, destruct should clear listeners and attribute values while keeping the step line number.